On the Solid Colors screen the action bar setup calls unclearly named methods instead of the standard up-navigation settings, and the colour adapter's click callback is empty with no link back to the screen. The screen should show its up arrow like the other screens, and swatch clicks should be able to reach it.

Right now `onCreate` in ColorsActivity gets the support action bar and calls `h(true)` and `i(true)` on it. Those names say nothing about their purpose. I mean them as the home-as-up and show-home settings, so I'll call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same as CreateActivity, ForgetPasswordActivity and the other screens.

The adapter's `listener` is an anonymous, empty `MarkerCallback`. It holds no usable reference to the activity, so ColorClickListener, which handles swatch clicks, probably has no way back to this screen. An anonymous inner class captures the activity only implicitly, and outside code can't read that. So I'll add a public static nested class that implements `MarkerCallback` and keeps the activity in a public `activity` field, set through its constructor, and assign one built with `this`. I still need to check how ColorClickListener reads it. A test should confirm that the up arrow appears and that the adapter's listener holds this activity.